The SPP connection manager has races around ending a connection attempt and releasing the manager. notifyConnectStart can crash with a null pointer if the callback is cleared between posting and running. The three paths that end an attempt (connected, disconnected, failed) can run at the same time and interleave on the timeout and receiver state. Releasing the manager leaves the timeout scheduler running. I want these paths to behave predictably and the release to fully stop background work.

Right now notifyConnectStart checks callback for null and then posts a lambda that reads the callback field again when it runs on the main thread. If release sets callback to null in between, the posted lambda dereferences null. The fix is to read the field once into a local, test that local, and capture it in the lambda. The comment has to change too, because it currently says the lambda reads the field at run time.

notifyConnected, notifyDisconnected and notifyConnectFailed each end an attempt the same way: they check timeoutFuture, cancel it and set it to null, then unregister connectReceiver and post the result. These run from different threads, such as the broadcast receiver, the scheduler's timeout task and connect worker threads. So two of them can both pass the isDone check, and one can then cancel through a field the other has just nulled, or both can unregister the receiver. Making all three synchronized on the instance makes each check-then-act sequence atomic with respect to the others. A finer-grained lock would work too, but the methods are short, so the monitor is simplest. Code inside them should probably not block on the main thread while holding the lock; posting to mainHandler does not block.

In release, executor gets shut down but scheduler never does, so its threads and any pending timeout outlive the manager. I'll call shutdownNow, not shutdown, so a pending timeout is dropped and does not fire after release. Tests should cover three things: release between posting and running onConnectStart does not crash; concurrent calls to the three notify methods cancel the timeout and unregister the receiver only once; and no timeout fires after release.